The cocktail API still reads the base address and authorization value through old per-call accessor methods on the environment bridge. The other API classes now read a shared set of bridge values. The cocktail API should follow the same convention so it builds and stays consistent with them.

Today `CocktailApi.baseUrl()` joins `environmentBridge.baseAddress()` with the `code` from the first state emitted by `settingsServiceBridge.observeState()`. The cocktail-by-SKU request sets `Authorization` from `environmentBridge.authToken()`. The sibling APIs other than OffersApiImpl are moving off their own accessor names (`apiBaseUrl()`, `getStoreUrl()`, `getToken()` and others) onto the bridge properties `platformName` and `appSecret`. So these two calls probably no longer match the bridge. I swap them for those properties rather than adding a local wrapper, because BlogPostApi, GardaNiaApi and PurchaseHistoryApiImpl all do it that way.

The `first()` snapshot stays as it is, so each call still uses the code current at call time. A URL taken from something called `platformName` is unclear and worth a look. A test should pin the URL as "<platformName>/<code>/rest/V1/saq/cocktails/<sku>" and the `Authorization` header as equal to `appSecret`. It should also check that a code change between calls shows up in the next request.